The school list pages through results using page-size and skip values. The schools provider now takes a limit and an offset instead, matching the schools API it talks to. The data source has to keep loading the first page and each later page correctly under the provider's new parameter names.

SchoolsDataSource calls schoolsProvider.getSchools with named arguments pageSize and skip. It does this once in the initial load, with skip set to 0, and once in the load-after path, where it passes its computed skip. The provider's signature is now limit/offset, so both named calls have to follow it or they won't compile. The meaning doesn't change: requestedLoadSize becomes the limit, and the existing skip value becomes the offset. I'm only renaming at the call sites. I'm not changing how skip is computed or anything in the Rx chain, the loading callbacks or the query.

Other callers of getSchools probably need the same rename, and the provider and module implementations should be checked for consistency. A test should confirm two things: the first load requests offset 0 with the requested size, and a later page sends the accumulated skip as the offset.